All the per-line colour converters in the colorconversion package inherit from LineConverter and put their one-time setup in a prepare() hook. The base class and that hook should carry the names the rest of the conversion code uses, so the converters read consistently and fit the shared converter contract.

BitPackedConverter currently extends LineConverter and overrides prepare() as final. There it checks that a destination palette exists whenever bitsPerSample is 8 or less and, probably, sets pixelsPerByte3, bitShift, bytesPerPixel and valueMask. The same base class also backs the palette converters, which call the static LineConverter.ensureCapacity, and many simple converters that only override convertLine. What I need is a rename of the base class and its setup hook, to ColorConverter and onInitialized(). I am not changing any behaviour. In this file only the extends clause and the overridden method name change, and the method keeps its body and its final modifier.

The base class has to change together with its subclasses, or the @Override annotations fail to compile. That includes every subclass, the static ensureCapacity calls, and wherever the base calls the hook. I still need to check whether anything outside the package names LineConverter, or whether a javadoc still says "prepare", as PaletteConverter2's comment does. A test should confirm that setup still runs once before convertLine and that the null-palette check still throws.